The serializer classes mark their nullable elements by wrapping each element serializer with a call to `c4.t`. That name says nothing about what the call does. Readers have to rely on nearby comments to learn that it means "nullable". The nullable wrapping should be written under a name that says what it does, in every serializer and in the comments that refer to it. Behaviour must not change.

In OrgSerializer, b() builds the child serializer array by position. The lock and breach entries at indices 5 and 6 are wrapped in `c4.t`. The encoder writes those two fields with `w`, where approvalChain uses `t`, and a comment ties that choice back to the `c4.t` wrapping. The same pattern runs through RateAnalysisSerializer, SheetSerializer, SyncOpSerializer, the Studio serializers, ProjectLayoutSerializer and CertificationTermsSerializer. In some of them the comments have to explain `c4.t` as the nullable wrapper. I will call `BuiltinSerializers.nullable` at every one of these sites. I prefer that to adding one more explanatory comment per file, because the name itself then does the explaining. This is a rename only. The array order, the indices, and the choice between `w` and `t` on encode and `k` on decode all stay exactly as they are.

Any comment that names `c4.t` has to be reworded too. Otherwise the prose will point at a call that is no longer there. Other serializers I haven't opened probably use `c4.t` as well, so I'll search the project for every remaining reference. Before I switch the call sites, I also need to confirm that `BuiltinSerializers.nullable` does exactly what `c4.t` does. For tests, I want round-trip encoding of an Org with null and non-null lock and breach, and the same for the other models. The checks should show the output is unchanged and that the nullable slots still accept null.